Logging in this fragment, and across the app, goes through an unclear wrapper, `j.a.a_2`, whose one-letter methods say nothing about log level. I want these calls on the standard Timber logger with explicit levels, so logs are readable, filterable by level and consistent everywhere.

Right now `CarInfoFragment` imports `j.a.a_2` and calls `a_2.a(...)` in each branch of the `WINDOW_SIZE` switch, SHORT, MEDIUM and FULL, before returning the matching layout. Nothing at the call site says what level `a` means. Going by how the other call sites are being mapped, `a` corresponds to debug, `c` to error, `j` to warn, `i` to verbose and `d` to error with a throwable. So these three messages become `Timber.d`, and the message strings and returned layout ids stay exactly as they are.

I am swapping in Timber directly instead of renaming or wrapping `a_2`. Timber is the logging API the other call sites are moving to, and `TimberLogger` in the OkHttp interceptor is being switched to forward to it too. The same import swap and method mapping has to go through every file that still uses `a_2`, including the fully qualified `j.a.a_2` calls that need a new import. Once nothing references `a_2`, it can probably be dropped. There is no behaviour to test here beyond the build compiling and the correct layout being returned for each window size.